When the camera animates between two positions whose bearings straddle north, it spins the long way round. For example, going from 350 to 10 degrees sweeps back through 180 instead of turning 20 degrees. The animation should always take the shorter turn and keep the bearing in a normal 0–360 range, so rotations look natural.

CameraPositionsEvaluator interpolates the bearing linearly as startValue.bearing plus (endValue.bearing minus startValue.bearing) times fraction. With a start of 350 and an end of 10 the difference is -340, so intermediate frames pass through 180 and the map visibly spins almost a full turn. The existing comment even describes this behaviour. The fix is to wrap the difference into the range from -180 to 180 before scaling. Kotlin's % keeps the sign of the dividend, so I first take the difference mod 360, add 540, take mod 360 again and subtract 180. That handles negative differences too. The interpolated result can then go below 0 or above 360, so I normalise it with a second mod-and-add step.

One edge case is a difference of exactly 180. It maps to -180, which is still a valid half turn. A test should check that 350→10 at fraction 0.5 gives 0, that 10→350 gives 0, that plain cases like 30→90 are unchanged, and that fractions 0 and 1 return the start and end bearings modulo 360. Tilt and zoom handling stay as they are.